The Robolectric screen tests for the talk, pass and instructions modules each carry their own copy of the same helpers: logging in and opening a home tab, finding views by text, reading RecyclerView rows, driving the filter drawer, and reaching popups and file sheets. Each also has its own @Before that clears the filter panels and the toast left in statics. The copies have begun to drift: names differ and some hard-code a fragment tag. I want one shared set of these helpers and one place that resets app statics before every test. Adding a new module test should then be short, and every test should start from the same clean state.

TalkTest has a @Before method, freshStart, that reflects into TalkFilter to null its static talkFilter, clears FilterData's duty-org and link-man lists, and nulls ToastUtils.mToast. PassTest does nearly the same for PassFilter, and the instructions test does it for InstructionsFilter. AppTest's startServer already resets SharedPreferenceUtils.mSp, ToastUtils.mToast and ButterKnife's DebouncingOnClickListener.enabled through its reset helper. So the toast is cleared twice, and whether the filter statics get cleared depends on which subclass is running. I will move the three talkFilter resets and both FilterData setters into startServer, next to the existing resets, and delete the per-class @Before methods. Because the superclass @Before runs before any subclass @Before, no test loses a reset it relies on.

The second source of duplication is the view helpers. TalkTest privately defines withText, which walks down from a view and throws "nothing shows …" only when the search started at a root with no parent. It also defines laidOut, which measures and lays out a RecyclerView at 1080×1920 after idling the main looper, plus rows, rowView, names, texts and collect, frames for stepping the drawer, popup and popupList, sheet and sheetList, openFilter, search, and text(Activity, int). PassTest has its own variants and calls its row lookup row, not rowView. I will move all of these into AppTest as public statics, keeping their behaviour the same. The catch is that AppTest already has a private collect used by visibleTexts. I will give that collect a flag, so visibleTexts and the new shared texts can share one walker without changing what visibleTexts returns.

Some helpers need to become more general to serve every module. names reads a module-specific id (tv_name_talk here), so the shared version takes the id and TalkTest keeps a one-line wrapper. sheet and sheetList hard-code "assignSheetDialogFragment", so they will take the fragment tag. Call sites then pass it explicitly, which is wordier but clearer about which sheet is meant. The popup title check currently lives inside popupList. I will split it so the shared layer offers the list and the title separately, and TalkTest's popupList(title) combines them. text currently takes only an Activity, but the filter panel and the call dialog are also read through casted findViewById calls. I want overloads for View and Dialog so those assertions read as text(panel, id) and text(dialog, id).

openTalkTab logs in as admin, clicks ic_talk, follows to HomeActivity and asserts that the ViewPager2 is on item 0. Every module repeats this with a different icon and tab index. So a shared openHome(iconId, tab) makes sense, with openTalkTab reduced to openHome(R.id.ic_talk, 0). confirm stays in TalkTest because only it uses that holder/drawer pairing, though it will lean on the shared frames.

Edge cases: the withText root-only failure rule and the 200-iteration, 20 ms frame loop must move unchanged, because tests depend on when they throw and how long the drawer gets to settle. The visibility-skipping in the old collect must survive in texts, or rows will start picking up hidden labels. PassTest's row calls become rowView, and its unused imports go. InstructionsTest loses its DebouncingOnClickListener and filter imports. The other module tests need a look for any helper names that now clash with the inherited ones.

There are no new tests. The point is that the existing talk, pass and instructions suites run unchanged in behaviour. In particular, the filter test that resets to 全部 after choosing 制造业 has to pass in any test order, which shows that the shared reset of the filter statics works.